When the chat room screen goes away, its two embedded pages (recommended and all chatrooms) are never torn down, so they and whatever they hold stay alive. They should be destroyed together with the screen that hosts them.

In onCreate, ActivityChatRoom builds a LocalActivityManager as a local variable and moves it to the created state with dispatchCreate(null). No reference to it is kept, so the manager is never told to destroy anything, and the child pages outlive the host. I will keep the manager in a field and call dispatchDestroy(isFinishing()) from onDestroy, after super.onDestroy(). Passing isFinishing() lets the manager tell a real finish apart from other teardowns.

I will not add dispatchPause or dispatchResume. The host's onResume resumes the current page by calling it directly, so the manager never resumed anything and has nothing to pause. Routing resumes through it as well could resume a page twice.

The child onResume overrides in ActivityAllChatroom and ActivityRecommendChatroom skip super.onResume(). I will add that call so ActivityBase's resume logic probably runs for them too. Their 10-minute reload checks stay the same.

A test should confirm three things: finishing the host destroys both pages, resuming the host still triggers at most one refresh per page, and a refresh happens only when the 10-minute window has passed.